When a change-PIN request or its decrypted response fails with an exception, the screen gets no feedback. The stack trace is printed and the user is left waiting with nothing on screen. A failure like this should show the app's usual generic error message.

In ChangePinPresenterImpl, two methods wrap their work in a catch of Exception that only calls e.printStackTrace(). One of them is the path that decrypts a response and passes decryptedString to view.showMessage. When something throws, the view never hears about it. The fix is small: keep the stack trace and then call view.showMessage with the shared generic error text from UiMessages. That means adding an import from com.lanbefen.userContent. I am not adding a separate error method to the view, because showMessage is already how this presenter talks to the user, and the balance, purchase report and receipt code is getting the same treatment through its own existing view callbacks.

For edge cases, the message comes after the stack trace, so logging stays the same. Whether other catch blocks in this class also stay silent still needs a look. A test should make decryption or request building throw and then check that the view receives exactly the generic error message, once.